After a launch in LaunchProcess finishes, the static terminate flag on StreamReader stays set, so the stderr readers of every later launch stop at once and their output is lost. Each launch should read its child's stderr to the end, and one launch finishing should not silence later ones.

Right now LaunchProcess starts a StreamReader named "stderr" on process.getErrorStream(). Once the token check succeeds or the deadline passes, it calls StreamReader.setTerminateAsap(true), yields, and returns booleanExaminationResult. The flag is static and nothing ever clears it, so every reader started by a later launch sees it already set and quits almost at once. The comment on the reader also describes it as ending the first time stderr has no bytes available, which no longer matches what I want: it should read stderr until the stream ends.

The smallest fix is to raise the flag as today, join outStream so this reader has really stopped, and then clear the flag. That way the next launch starts with a clean flag. I could make the flag per-reader instead, but it is static and other code probably depends on that, so that needs a look first. The join could hang if the reader ignores the flag while blocked in a read; I should check how StreamReader reacts to the flag, which probably lives in the StreamReader changes. A test should run two launches in a row and confirm the second one's stderr is fully read.